The VIP centre's top bar shows two back arrows: the bar's own back button and a second one drawn in the title slot. There should be exactly one. The duplicate looks broken and confuses people about which control to tap.

In DialogContentLambda, the top bar's title slot is filled with PlayerActionLambda.vipCenter. That is probably a lambda meant for somewhere else, and it draws its own back arrow. The navigation icon already supplies the bar's back button, so the screen ends up with two arrows labelled "返回". The code holds no title text for this bar, so the honest fix is a title slot that draws nothing. I won't try to repurpose or edit vipCenter, because other callers may depend on it.

I'll add a small object with a single empty composable lambda, created through composableLambdaInstance so it matches how the other slots are built. DialogContentLambda will cast it to Function2 where it takes the title. I should still check that nothing else relies on the old title. A test in AccountMoreJobsTest should open the VIP centre and assert that "返回" appears exactly once among the view's texts.